In SearchActivity.initData, the local lists for saved search history and hot keywords are named `skills` and `skillHots`. Those names don't match what the lists hold, which misleads anyone reading or changing the search screen. The names should describe the contents plainly.

Right now initData reads the "SEARCH" preference as a JSON array and parses it into a list called `skills`. That list is the user's past search terms. It then builds a fixed comma-separated list of hot keywords into `skillHots`. Both lists go to msearchLy.initData. The names probably came from code that was copied over, and they suggest a skills feature that has nothing to do with this screen. I'm renaming them to `history` and `hotWords` so they match the comments and the order of arguments to initData.

This is a purely local rename inside one method. Behavior stays the same: the same preference key, the same keyword string, and the same callback. No other file refers to these locals. I'll leave the callback's `Search(String KeyWord)` signature alone, because it comes from the SearchLayout listener interface. The change needs no new test beyond confirming it compiles and that the search screen still shows history and hot words.